Overnight shifts that start or end off the hour get the wrong length. A shift from 22:30 to 06:00 should be 7 hours 30 minutes, but the hour count comes out one too high while the 30 minutes still appear. Whole-hour overnight shifts such as 22:00 to 06:00 already come out right.

When `daysInBetween` is greater than zero, the code sets `dailyCount` to 24 per day in between minus `shiftDuration.a()`, and copies `shiftDuration.c()` straight into `position`. For an overnight entry, `shiftDuration` is probably the reversed interval, so its hours and minutes together are what must be taken away from the full days. The code only takes away the hours and then adds the reversed interval's minutes as if they were the shift's own minutes. So any non-zero minute part is counted the wrong way: the hours come out one too high and the minutes are the complement, not the real remainder. For 22:30 to 06:00 that gives 8 hours 30 minutes instead of 7 hours 30 minutes.

I will turn everything into total minutes. That is 24·60 per day in between, less `shiftDuration.a()`·60 plus `shiftDuration.c()`. Then `dailyCount` is the total divided by 60 and `position` is the remainder. This handles the borrow across the hour boundary without a special case. A whole-hour shift such as 22:00 to 06:00 still gives 8 and 0. The same-day branch and `notificationId` stay as they are.

A test should keep the existing 22:00 to 06:00 case and add 22:30 to 06:00, expecting 7 hours and 30 minutes.